Swiping any card in the shipment list triggers the swipe handling, but the listeners assume the swiped card is a shipment and read its package. Non-shipment cards in the list can be swiped too. Only shipment cards should respond to a swipe, and other cards should stay put.

Right now the RecyclerItemTouchHelper callback overrides onMove, which returns false so dragging never happens. The allowed swipe directions come from the SimpleCallback defaults, the same for every view holder. So any card in the RecyclerView can be swiped, and the swipe is passed to the listener with its position. The listeners then treat that card as a shipment and read its package. If the card is a different kind of row, that read is probably wrong or fails.

I'll override getSwipeDirs. If the view holder is a RecyclerShipmentAdapter.ShipmentViewHolder, it returns super.getSwipeDirs, so the directions set in the constructor still apply. Any other holder gets 0, so ItemTouchHelper never starts a swipe on it. I'd rather stop the swipe before it starts than have the listeners check the holder type afterwards: they would only find out after the card had already animated away. I'll also update the class comment. A test should check that a shipment holder still gets the configured directions and any other holder gets 0.